The shared-preferences helper is harder to read than it should be. The preferences mode is a bare 0 whose meaning isn't obvious, the Gson variable is misspelled "gon", and the language-list getter stores its result in a temporary only to return it. I want these tidied so the helper reads clearly, with no change in what it stores or returns.

Today SharePreUtils opens its preferences with PRIVATE_MODE set to the literal 0. saveGGLanguage and getGGLanguages each build a Gson named gon. The getter parses the "gglanguageList" string into a List<Language> through a TypeToken, assigns it to languageList, and returns that. None of this is wrong. It is just noisy. I'll define PRIVATE_MODE as Context.MODE_PRIVATE, which is the platform's name for 0, so the mode passed in stays identical. The file probably already imports Context for the constructor, but that needs a check. I'll rename gon to gson in both methods and return the fromJson result directly. I'm keeping the constant rather than inlining MODE_PRIVATE at the call site, because it is the smallest edit and leaves the call site untouched.

Behaviour must stay the same. The stored key, the JSON format and the type token are unchanged. An empty stored string still goes through the same fromJson call. A test should check two things: a saved list of Language objects reads back equal, and the preference file is still opened in private mode.